Several community feed actions are named after the wrong thing, so the question list code misleads anyone reading it. Tapping a question card, its answer preview or its status icon calls something called "update question". The write-answer button calls "remove question". The follow toggle calls "show message" with a question id. The feed should keep behaving exactly as it does now, but each callback from the list to its host should be named for what it actually does. Then reading or changing the adapter no longer means tracing every call into the fragment and activity to learn its real effect.

In QuestionAdapter, every click that should open a question goes through homeView.updateQuestion(question). That covers the question layout, the answer layout, the item view in both approval branches, the non-approved status icon, and the two handlers logged "Open View Question Activity". The handler logged "Move to Write Answer Activity" calls homeView.removeQuestion(question). The follow toggle first flips the follow UI and then calls homeView.showMessage(question.getQuestionId()). In CommunityFragment, showMessage simply forwards to presenter.toggleSubscription. removeQuestion forwards to the activity's openQuestion, and updateQuestion forwards to the activity's shareQuestion. So none of the CommunityHomeView names match what the methods do, and the log lines in the adapter are the only honest labels.

I want to rename the interface methods instead of adding correctly named ones beside the old ones. Aliases would leave two ways to do the same thing on CommunityHomeView, and the misleading names would keep getting used. The new names follow the real effect. openQuestionDetails is for opening a question's view. openQuestion is for the write-answer path. toggleSubscription matches the presenter call it forwards to. I leave the parameter name message on toggleSubscription alone for now, though it actually carries a question id. The host interface CommunityNoteListCommunicationView has the same problem, so it gets renamed alongside. openQuestion becomes openReply, onLoadMore becomes openLeaderboard, onRefresh becomes openAskQuestion, and onSearch becomes showMessageDialog. The fragment's openQuestionDetails still goes to the activity's shareQuestion, and that name probably deserves a separate look.

This only renames. Every click path should reach the same target as before, with the same arguments. Each class that implements CommunityHomeView or CommunityNoteListCommunicationView has to be renamed in step, or the build breaks, and the compiler will point to any I miss. Nothing in the adapter's UI handling around the calls changes. That includes the follow background resource and showFollow.

A test should mock CommunityHomeView and check three things. A click on the question layout, the answer layout or the item view calls openQuestionDetails with that exact question. The write-answer button calls openQuestion. The follow toggle calls toggleSubscription with question.getQuestionId(), after the follow state has been updated.